The data-layer provider factories (database, DAOs, meal API, meal repository) are still tied to a module type called AppModule2, a name that says nothing about what the module provides. The data bindings should come from a clearly named data module instead, so the dependency graph is easier to read.

Right now MealDaoFactory keeps an AppModule2 field. It accepts AppModule2 in its constructor and in the static create method, and proxyProvideMealDao calls AppModule2.provideMealDao with the FenmevioDatabase. The same pattern appears in NewsDaoFactory, BookmarkDaoFactory, MemorizationDaoFactory, FenmevioDatabaseFactory, MealApiFactory and MealRepositoryFactory2. All of these provide data-layer objects, so they belong under a data-specific module and not under a vague "AppModule2". The fix is to switch the module type to DataModule everywhere these factories refer to it. The provide method names, the provider parameters and the checkNotNullFromProvides wrapping all stay as they are.

Renaming is better than leaving AppModule2 in place, because a leftover reference would either fail to compile or keep the confusing name alive. DataModule has to declare provideMealDao and the other provide methods with the same signatures. The component that builds these factories probably also needs updating so it passes a DataModule instance. A test should check that the component still supplies a non-null MealDao built from the database.